The members injectors for our fragments and activities implement and accept types with unclear names, b_2 and i_2 from packages I7 and J7. They should use Dagger's own injector and provider types instead. That way they line up with the rest of the Dagger wiring and can be read and maintained.

CartItemsBannerViewFragment_MembersInjector implements b_2 and holds its userViewModelFactoryProvider as an i_2. It takes that same type in its constructor and in the static create method, which returns b_2. Whatever b_2 and i_2 are, they hide intent. The job they do matches dagger.MembersInjector and dagger.internal.Provider, so I'm switching to those. I'm keeping the raw, ungenerified form this class already uses and not adding type parameters, so the change stays a pure type substitution. Some sibling injectors, such as MatchedPhotosRootViewFragment_MembersInjector, are generic, and they keep their parameters.

The same swap has to happen in every sibling injector, including the two-provider ones that also take an analyticsProvider. Callers of create probably pass in i_2 instances, so those call sites and any component code still need a look, or they won't compile. The field assignment and the javadoc note about the package-visible userViewModelFactory field stay as they are. A test should check that create returns a MembersInjector and that injecting sets userViewModelFactory from the provider.